In the group clothes picker, the two lists behind the grid have names that say the opposite of what they hold. `filteredItems` keeps every clothes item matched for the group, while `allItems` is the subset currently shown after brand and style filters. Anyone reading the filtering, sorting, subtitle or selection code is likely to misread which list is which and introduce bugs. Please rename the lists and update the comments so each name describes its contents. The screen's behaviour must stay exactly the same.

Today `loadClothes` queries the group's clothes, wraps them with `toSelectable` into `filteredItems`, and copies them into `allItems`. The adapter is built on `allItems` itself, not a copy. `filterItems` clears `allItems` and refills it from `filteredItems` using the style and brand arguments. `sortItems` sorts `allItems` in place. `updateSubtitle` is passed `allItems`. `getSelectedClothesIds` walks `filteredItems` so that selections hidden by a filter are still returned. So the list called "filtered" is the unfiltered master, and the list called "all" is the visible, filtered one. The code works, and the comments even spell out the inversion, but the names invite mistakes.

The fix is to rename both fields. The visible subset becomes `visibleItems`, and the master list takes the name `allItems`, which finally matches what it holds. Leaving the names alone and adding more comments would keep the trap in place. A different pair of names for the master list is possible, but reusing `allItems` for the full set reads most naturally. Because one old name is reused with a new meaning, I have to do the rename as a swap. I first move every use of the old `allItems` to `visibleItems`, and only then move `filteredItems` to `allItems`. Otherwise the two would collide and I would silently change which list a line touches.

Initialisation has to follow the meaning, not the name. Today `filteredItems` is initialised to an empty list at its declaration, and `allItems` starts null until `loadClothes` runs. After the swap, the new `allItems` keeps the eager empty list and `visibleItems` stays null until loaded. That matters for `getSelectedClothesIds`: it iterates the master list and must not hit null if it is called before any group is loaded. It keeps that guarantee. The null checks in the brand spinner listener and in `filterItems` test both lists, and the one in the style spinner listener tests `clothesList` and the visible list. They swap names but must test the same underlying lists as before.

`updateSubtitle` has a parameter named `allItems` that shadows the field. Once the field means the full set, the parameter's name would wrongly suggest the subtitle counts every item. It actually receives the visible list and counts only shown items, as its doc says. I rename the parameter to a neutral `items`. The calls from `loadClothes` and the item click listener then pass `visibleItems`.

The comments need the same swap. These are the comment in `loadClothes` describing which list keeps everything, the `filterItems` doc, the note at the top of `sortItems`, and the `getSelectedClothesIds` doc. The adapter comment still holds, since the adapter keeps the visible list by reference and `filterItems` edits it in place. Both fields are private, so probably nothing outside this class refers to them, but a quick search across the project is worth doing before I finish.

Since behaviour must not change, a test should pin down what the names now describe. After loading a group, selecting an item and then applying a brand filter that hides it, `getSelectedClothesIds` should still return that item's ID. The adapter should show only matching items. Clearing the filter should restore every item with its selection intact. Sorting should reorder only the shown items. The subtitle should count selected items among the visible ones. Calling `getSelectedClothesIds` before any load should return an empty list rather than fail.